The overlay's touch flag on the native ad manager is named for the opposite of what it does. When it is set, the overlay stops holding touches and the page underneath receives them. Readers take it to mean touches are blocked. The name should match the behaviour so nobody wires it up backwards.

Today, when `touchBlocked` is false, `ConfigWaitTask` attaches a `DefaultTouchListener` to the new `overlayLayout`. That listener returns `!manager.touchBlocked`, so the overlay consumes every touch. When the flag is true, no listener is attached. If one was attached earlier, it reads the flag live and returns false, so touches fall through to the page. In other words, "blocked" actually means "passed through". I could keep the name and invert the logic, but every condition, and probably every assignment, would have to flip. The field's default of false would then change the out-of-the-box behaviour from holding touches to letting them through. Renaming to `touchPassThrough` keeps behaviour identical.

The same field is read in `NativeAdWarmUpTask`, `DefaultTouchListener` (including its class comment) and the overlay setup inside `NativeAdManager`, whose comment also names it. All of these change together. Any place that assigns the flag still needs a look so it is renamed consistently. A test should pin down two cases. With the flag false, the overlay has a listener whose `onTouch` returns true. With the flag true, the overlay has no listener, or `onTouch` returns false.